The Holiday model's fields are misleadingly named. The message text lives in a field called "name", and the favorite flag is called "enabled". Readers of the adapter, listeners and database code are led to expect a title and an on/off switch. The fields should say what they hold, the SMS content and whether it is favorited, with no change in behaviour.

Today SmsDbManager reads the "content" column into Holiday.name. It sets Holiday.enabled to true only when isfav is exactly 1. SmsAdapter then shows item.name in the row, indented by two tabs, and passes item.enabled to setFavDrawable. The copy, share and favorite listeners also read name and enabled. The data is right but the names are wrong. "enabled" looks like a visibility or active toggle, and "name" looks like a short label, not the full message body. Renaming the fields to content and favorite makes them match the database columns and the toggle's meaning. A getter wrapper would keep the misleading names underneath, so I prefer the plain rename.

Because these are public fields, every reader has to move together: SmsAdapter, FavClickListener, CopyClickListener, ShareClickListener, both cursor loops in SmsDbManager, and SmsTest. Anything else touching Holiday still needs a look, and the compiler will flag any I miss. The class comment should also say "message text", and the tab-indent comment "plain text". The tests should keep showing that festival rows contain the festival text, that the favorites list round-trips the same content, and that the copied clipboard text matches the row's content.